In the audio player screen, the blink helpers for the current-time display have swapped names. The method called stopBlink actually starts the blinker, and the method called startBlink stops it and makes the time visible again. Callers in the playback-state handling, the service connection and the playlist refresh use them in the reverse of what they say. The screen behaves correctly, but the code reads backwards, which invites mistakes. The names should match what each one does, with the on-screen behaviour left exactly as it is now.

Right now the private stopBlink calls blinker.start() when blinker is non-null. The private startBlink calls blinker.stop() and sets currentTimeView to VISIBLE, but only when both blinker and currentTimeView are non-null. Every call site compensates for this. Paused calls stopBlink so the time blinks. Preparing, Stopped and Playing call startBlink so the time shows steadily. The service-connected path and the playlist refresh call stopBlink when the state is Paused. The Stopped branch even has a comment explaining the inversion. So the behaviour is consistent; the problem is only that the names lie.

I could leave the names alone and fix only the comment, or add wrappers. Neither helps the next reader, who will still see startBlink in the Playing branch and assume the time blinks during playback. The cleaner fix is to swap the two method names so each describes its body, then swap every caller. Paused and the two connection/refresh paths move to startBlink; Preparing, Stopped and Playing move to stopBlink. The comment in the Stopped case has to be rewritten to match, or it becomes wrong. Because the bodies stay the same and only the labels and call sites move together, runtime behaviour should not change.

The null guards are part of the bodies, so they move with them. After the rename, stopBlink is the one that needs currentTimeView to be non-null before it does anything. I must catch every caller, including any I haven't yet checked beyond these hunks. A missed call would quietly flip the behaviour for that state. A sibling activity has the same swapped pair and the same callers, so it needs the identical rename to stay consistent. Other activities that copy this pattern probably need a look too.

A test should pin the observable behaviour rather than the names. In Paused, the blinker should be running. In Playing, Preparing and Stopped, it should be stopped and the current time view should be visible. Reconnecting to the service while paused should also start blinking.